In the reader, the only way to reach the next or previous chapter is the chapter buttons. When I scroll to the last page and keep pulling up, or reach the top of the first page and keep pulling down, nothing happens. The list just stops. Continuing the same drag past the end should move to the next chapter, and past the top to the previous one, just as the buttons do. A small accidental overscroll must not switch chapters. This makes reading feel continuous and saves a trip to the controls.

ReaderScreen already builds `advance` and `retreat` actions, and it holds `chapterGesture` and `previousChapterGesture`, which have an `offerOverflow` that takes a delta, a readiness flag and whether the input came from the user. What the screen lacks is a link between the LazyColumn's scrolling and those gestures. Once the list reaches its end, the leftover drag delta is thrown away. The simplest way to pick it up is a NestedScrollConnection on the LazyColumn. Its onPostScroll receives exactly the `available` offset the list could not consume, at either edge. I prefer this to a separate pointerInput detector, which would fight the list's own drag handling and would have to work out for itself whether the list is at an edge.

In onPostScroll I pass `available.y` to both gestures. The next-chapter gesture is gated on `app.canAdvanceChapter` and the previous one on `previousGestureReady.value`. The source check is `NestedScrollSource.UserInput`, so I hand the gestures that flag and let them decide what to do with fling leftovers, probably ignoring them. I return Offset.Zero, so no scroll is consumed and any parent behaves as before. The connection is remembered on the gesture objects only. Because `advance` and `retreat` are rebuilt on every recomposition, I read them through `rememberUpdatedState`, so the connection never calls a stale lambda. Direction and the threshold live in each gesture's `offerOverflow`, which I still need to confirm interprets the sign correctly for each edge.

A UI test should open a chapter and go to its last page. A short swipe up there must leave "Chapter 1" in place. A longer swipe must land on "Chapter 2" at "1 / 3". A swipe down at that chapter's top must return to "Chapter 1" at "3 / 3". An existing test also needs a wait for "Continue reading" before clicking it.